The access-replacement screen no longer builds against the current layout and presenter. The view binding for the application-reason input does not expose the name this activity uses, and the presenter's submit method has a different name from the one the commit handler calls. Because of this the activity, and any test that drives it, fails to compile. The screen should work exactly as before: the reason field gates the commit button, it can't be edited when only viewing an application, and submitting sends the stall code, the reason and the checked passes.

Right now the activity reads the reason field through viewBinding.reasonEt in several places. The commit click handler checks whether it is empty and reads its text for submission. Setup code registers the activity as its TextWatcher and disables it when accessType is 0. The pass-list callback checks it before enabling commitText, and onTextChanged does the same. The commit handler then calls presenter?.submitProof with the stall code, the reason and the list. The layout id and the presenter method have apparently been renamed elsewhere. The binding now generates reasonEditText, and the presenter probably exposes subProof. So every one of these references breaks compilation. Other screens in this change are being brought in line with their layouts in the same way, for example the step buttons in the review screen.

I'll rename the references in this class and not rename the layout id or the presenter method back. Those names are probably already used by other code or by tests being written against the current ids, so changing them back would just move the breakage somewhere else. It's worth checking that no other class still calls submitProof and that the layout really declares reasonEditText as an EditText.

Behaviour must not change. The 800 ms double-click guard stays. The empty-reason toast stays. So does the "at least one checkStatus != 0" rule and the disabled field in view mode. onTextChanged still only ever enables commitText and never disables it, and I'm leaving that as it is. A Robolectric test should cover a few things. Commit with an empty reason shows the reason toast. With text and no checked pass it shows the channel toast. With both, it reaches the presenter. With accessType 0 the reason field is disabled.